The view-binding class for RegionActivity pulls its unqualified resource ids, including the toolbar, from the old kz.satu.b2c.R package. Every other id comes from ua.midanor.b2c.R. All ids should resolve from ua.midanor.b2c.R so the binding matches the app's current package and layout.

Right now RegionActivity_ViewBinding imports kz.satu.b2c.R. That means the unqualified R.id.toolbar passed to Utils.findRequiredViewAsType resolves against the old package. The other fields already go through ua.midanor.b2c.R, and the comment above the toolbar lookup spells out the split. It only works while both R classes exist and the toolbar id happens to point at a view in the inflated layout. If the old package goes away or its ids drift, the required lookup throws. The same pattern appears in EditProfileNameActivity_ViewBinding, and probably in more binding classes that still need a look.

The fix I want is to switch the import to ua.midanor.b2c.R. I don't want to fully qualify just the toolbar reference, because the other ids already use the new package and the import should agree with them. The comment needs to name ua.midanor.b2c.R too, so it describes the code accurately. A test should inflate the activity and confirm that toolbar and the other required views bind without an IllegalStateException.